The ReportAdapter test builds its adapter from two copies of the same vehicle string, so the rows are identical. It cannot tell whether each row shows its own reason text. It should use two distinct reason strings so a mix-up between rows would make it fail.

The test rowsShowTheReasonTextAndOnlyTheSelectedRowIsChecked hands ReportAdapter a list holding R.string.vehicle_09 twice. It sets selectedPosition to 1, builds both views, and checks that the first row's report_tv4 text equals vehicle_09. Because both entries are the same, the text check would still pass if getView ignored the position and always read one entry. The test therefore pins down less than its name says. The selection check on report_iv2 stays as it is, with no drawable on the first row and one on the second.

I am replacing the list with two different resources, R.string.home_personal_attack and R.string.pu_ad. The first row's expected text becomes home_personal_attack. These ids probably exist, since the test resolves them through R, but that still needs a look. The count of two and the selection logic do not change. Asserting the second row's text as pu_ad would make the position check stronger still, though here only the first row's text is checked.